Every simple, part-less type (Boolean, Integer, Any, String, Uri, EmptyObject) repeats the same trivial well-formedness check, class-based equals and hashCode, and ResourceType repeats the trivial check too. I want that shared behaviour defined once for all types, so new simple types get it without copying boilerplate.

Today Type declares isWellFormed as abstract. Each part-less type overrides it to return true and writes the same equals, which compares getClass(), and the same hashCode, built from the class name. ResourceType also returns true from isWellFormed but keeps its own equality, since it carries a name. This duplication exists only because the base class supplies no default. I will make isWellFormed concrete in Type, returning true, and move the class-based equals and hashCode there too, documenting that types with parts must override them. Then each simple type drops its overrides and its now-unused Environment and ExpressionCheckingTypingRules imports, and ResourceType drops its isWellFormed.

The risk is that a type with parts, such as a refinement or object type, still relies on the abstract method to force an implementation, or never defined equals and would now treat any two instances as equal. I still need to check that every composite subclass overrides both equals and hashCode. Tests should confirm that simple types stay equal by class with matching hash codes, that BooleanType and IntegerType are not equal to each other, that StringType and UriType are not equal to each other, that a ResourceType still compares by name, and that simple types remain well formed in any environment.